The express-ad listener in BannerAd has render callbacks whose parameters are named s, i, v and v1. This makes the log lines hard to read and easy to get wrong. The parameters should have names that say what they hold: the message, the code, the width and the height. Logging behaviour should stay the same.

Inside BannerAd's listener, onRenderFail takes a View, a String and an int, named s and i. onRenderSuccess takes a View and two floats, named v and v1. Both methods only pass these values to LogUtil.d under TAG. The failure log already labels them "code:" and "msg:", and the success log labels them "width:" and "height:". So the log text already says what each value means, and the names should match it. I am renaming them to msg, code, width and height. I am leaving the types, the parameter order and the log strings exactly as they are, so the output does not change. This matches the cleanup of unclear locals in other files, such as ecpm1, tmp_diff and intent1.

Renaming parameters does not change the override signature. Java ignores parameter names when matching methods, so the @Override still binds to the listener interface. No caller needs to change. Nothing new needs a test. A compile plus a glance at the log output, confirming the code and message values are not swapped, is enough.